Robolectric tests of the login and register screens need to find widgets like the account field, password field and login button on the page the user actually sees. A plain activity-level lookup can hit a view with the same id on a hidden or earlier fragment. Tests need a reliable way to find the right one.

The helper class already launches activities, advances to the next one and describes an activity with its fragments, but it has no way to find a view. Calling activity.findViewById(id) searches the whole hierarchy and returns the first match. Once LoginActivity swaps LoginFragment for RegisterFragment, both probably share ids such as et_pwd, so that lookup could reach a field the user no longer sees. I will walk the support fragment manager's fragments from last to first and take the first visible fragment whose view contains the id. That gives the page shown last. If no fragment matches, it falls back to the activity lookup, so views that belong to the activity itself still resolve.

Edge cases: fragments whose view is null, or that are not visible, are skipped. The cast to FragmentActivity assumes the screens use support fragments, which the new tests do. Tests should check that typing into et_pwd and clicking bt_login after moving to RegisterFragment act on the register page's fields, not the login page's.